SyncRunnable switches on a mode but only mode 0, which closes all dialogs, is ever passed. The unused branches are a partial sync request, an orders sync request, and a default that reads a datatransport receiver's field. They pull in sync, event and datatransport classes the class does not need. SyncRunnable should keep only the dialog-closing behaviour, and that behaviour should not change.

Today run() switches on mode. Case 0 gets the DialogManager from TivaApp.instance.getDataManager() and calls dismissAll() when it is not null. Case 1 posts a CgoSyncRequestEvent with SyncType.PARTIAL through ResultUtils, case 2 posts one with SyncType.ORDERS_SYNC, and the default branch only reads AlarmManagerSchedulerBroadcastReceiver.a, which loads that class. No file passes modes 1 or 2, so these branches and their imports only tie the class to sync and datatransport code. I'm moving them unchanged into a separate SyncRunnableCopy rather than deleting them. That keeps the logic if a caller ever needs it, and it stays pending. SyncRunnable keeps only case 0, and the class comment points to the copy.

There is one edge case. Any mode other than 0, 1 or 2 now does nothing at all, where before the default branch loaded the receiver class. No caller should depend on that, but the callers still need a look. A test should check that mode 0 calls dismissAll when the manager exists and does not throw when getDataManager returns null. It should also check that another mode runs without any effect.